The HTTP scheduler is used from many threads, and some of its shared state is not handled safely under concurrency. Business interceptors can be registered while requests are being dispatched, which can corrupt the interceptor set or fail during iteration. Request paths check the shark client reference and then use it, and that can crash if the client is cleared or replaced in between. The request-speed counters also read their values in an unnecessarily convoluted way. The scheduler should behave correctly when interceptors are added, clients change and requests run concurrently. Behaviour on a single thread should stay the same.

Right now `mBizInterceptors` is a plain `HashSet<BizInterceptor>`. Interceptors get added to it so that a shark client created later also receives them, and elsewhere it is probably iterated when that client is built or when requests go through. A `HashSet` has no protection against concurrent mutation, so an add that races with an iteration can throw `ConcurrentModificationException` or leave the set in a bad state. Separately, `netCall`, `getDefaultTunnel` and the interceptor-registration method each read the public field `mNetClient` twice, once for the null check and again for the call. If another thread sets it to null between those reads, we get an NPE. If it gets swapped, the check and the call can hit different clients.

For the set, I'll use `Collections.newSetFromMap(new ConcurrentHashMap<BizInterceptor, Boolean>())`. It keeps the `Set` type, so the public field's declared type doesn't change for any caller, and its iteration is weakly consistent rather than fail-fast. I considered `Collections.synchronizedSet`, but it would require every iterating caller to hold the lock by hand, and that is easy to miss. `CopyOnWriteArraySet` would also work, but add is O(n) and duplicates are checked by linear scan. One caveat: a concurrent-map-backed set rejects null, so adding a null interceptor would now throw. I should check whether the add path already guards against null before the insert.

For `mNetClient` I'll copy the field into a local `netClient` once in each of the three spots and use only that local. The null check and the call then always see the same object. This doesn't make the field volatile. Visibility across threads still depends on how `mNetClient` is published, and that needs a separate look. `mHttpClient` in the interceptor-add method is used the same way and probably deserves the same treatment, but I'm limiting this change to the shark client paths.

In `getLastRequestTime` and `getRequestingCount`, `getAndSet(x.get())` is meant as a read but isn't atomic as a whole. A concurrent `addRequestingCount` that lands between the inner `get` and the `getAndSet` would be overwritten and lost. A plain `get()` is correct and returns the same value.

A test should do three things. Add interceptors from several threads while another thread iterates the set, and assert there is no exception and every interceptor ends up present. Null out `mNetClient` concurrently with `netCall` and `getDefaultTunnel`, and assert no NPE, with a fallback to the HTTP path. Run increments concurrently with counter reads, and assert no increments are lost.